The trading screen's flow scope still depends on the old shared module for its client, settings, positions actions, saved-chart decoding, period presets and indicator loading. That module is being retired in favour of the app.core layer. Until this scope moves over, it cannot be wired together with the other app.core-based scopes, such as the new quote details flow, which needs this scope's chart state. The scope should use the app.core contracts and chart API throughout. Restoring the saved chart must behave as it does today: the same keys, defaults, fallbacks and order of notifications.

Right now the scope takes its capabilities from shared.ClientModel and shared.SettingsProvider and exposes positions through an overridden positionsActions property built from shared.PositionsActions. Its init block rebuilds the chart from a string that BundleSerializer decodes. It then writes the restored values into ChartStudyState through field names such as params, study, compact, lastVisibleCandle and paramsListener. The app.core side exposes different names for all of these: chartParams, editedStudy, autoScale, maxBars, and a plain onParamsChanged() on the state. It also offers ExchangeProvider and SettingsProvider2 in place of the shared interfaces. PositionsProvider there asks for a getPositions() function returning a PositionsModel rather than a property. So the scope has to be moved as a whole; swapping one import at a time will not compile.

I'll delegate to ExchangeProvider and SettingsProvider2, and make InitialData carry those types. Positions become a private lazy AccountStatusChecker built from client, getOrderData() and the error string provider. getPositions() returns that same lazy instance, so the object is still built once and only on first use. chartStudyState loses its private modifier. The quote details scope takes a ChartStudyState in its InitialData, and I expect it to be handed this instance rather than a fresh one. I'll confirm that where the scopes are created.

Most of the init block is a faithful renaming, and I want to keep it that way. Every bundle key stays as it is: "compact", ".fitVertical", "show.indicators", "candleWidth", "autoposition_mode" and the rest. Every default string stays too, so charts saved by older builds still restore. Each key maps onto the chartParams field that now holds that value. Some pairings read oddly. The open-mode check becomes a check on chartParams.zoom, and "show.legend" feeds wasEnabled. I'll follow the app.core names as given rather than reinterpret them. The decoding now goes through the app.core settings' chart state via ChartKeys.decodeBundle, still falling back to an empty Bundle. When a study fails to read, the fallback becomes StudyDescriptionTO.DEFAULT, which matches what the ChartStudyState constructor uses. PeriodRangeItem in app.core no longer takes period settings. The presets become DAY, HOUR1, HOUR4, HOUR6, HOUR8, MIN5, MONTH and WEEK over the AUTO range. DAY with AUTO is the default preset, read through .code instead of .value.

Several edge cases must survive. An unknown range or period code is kept as a new enum value with index -1, now looked up through valuesByName. A failure while reading any saved study resets the whole selection, now seriesSelector.items, to an empty list. The restored instrument is made mutable with checkMutable() before its symbol is set. Auto position mode still pins maxBars to Int.MAX_VALUE. Listeners are still told once, after all fields are set. When the requested symbol differs from the restored instrument, activeIndicators are cleared and the params are reset. setState(2) still runs before the data source is attached. Attaching it now means setting dataSource and subscriber and then calling requestData(), where onDataSourceChanged() used to be called.

Callers that built InitialData with the shared types need updating. So does anything that read positionsActions from this scope. Other users of ChartStudyState's old field names and of shared.IndicatorLoader probably need the same move, and I'll check that each one is covered.

A test should restore from a known bundle and check each field against its key and default. Unknown range and period codes should come back with index -1. An unreadable study list should give an empty selection. With autoposition on, maxBars should be Int.MAX_VALUE. A differing symbol should clear activeIndicators. getPositions() should return the same instance on repeated calls.